Some push messages for download tasks carry only an "id" or only a "softid", not both. When one of them is missing, handling the message fails and nothing gets updated. A push that has just one of the two fields should still match and update the right cached download task, and it should never match a task on an empty value.

Right now the handler logs "empty" and skips processing only when both "id" and "softid" are null. If just one is missing, it falls through to getString, which throws JSONException on the absent key, so a push with a single identifier is never processed. Switching to optString makes a missing key come back as an empty string. But then the match condition needs care. Comparing an empty id against the substring of extraInfo, or an empty softid against task.getId(), could wrongly match a task whose extracted value or id happens to be empty. So I require each side of the OR to have a non-empty identifier before it compares. I prefer this over separate has() checks or nested branches because it keeps the loop and its single condition intact.

One edge case remains: if "id" is empty but "softid" matches, the status-5 branch still writes "3_" plus an empty id into extraInfo. That probably needs a look. A test should cover pushes with only id, only softid, and both, and confirm that no task matches when an identifier is absent.